The VaultStorage interface exposes configuration state and the vault location as Kotlin properties, one of them mutable. That hides the fact that implementations compute or persist these values. Reading whether the vault is configured, and getting or setting the vault URI, should be explicit function calls on the interface.

Right now VaultStorage declares `isConfigured` as a read-only `val` and `vaultUri` as a `var Uri?`. Implementations probably back both with persisted preferences or other work, so property syntax makes the calls look cheap and side-effect free when they aren't. The preference store is moving from property-style sync accessors to functions in the same way, and I want the storage layer to match it. So I'm turning `isConfigured` into `isConfigured(): Boolean` and splitting the `var` into `setVaultUri(uri: Uri?)` and `getVaultUri(): Uri?`. I'm keeping the setter nullable so clearing the vault still works. The coroutine methods stay as they are, and so does `moveVaultTo`.

Every implementation needs its overrides rewritten, and so does every fake or mock in tests. Every caller that reads `vaultUri`, assigns to it, or checks `isConfigured` must switch to the calls. Those call sites still need a search. Tests should pin down three things: `getVaultUri()` returns what `setVaultUri` stored, passing null clears it, and `isConfigured()` follows that state.